The static field in Dragon that holds the string array loaded from R.array.category is named mTestArray. The name suggests test scaffolding and hides what the field contains, which misleads anyone reading or maintaining the category-building code. It should be named for what it holds.

The method that builds the category list loads the category string array from the context's resources into the static field mTestArray. It then loops over that array and creates a CategoryData for each entry, with the entry as the name and the entry plus ".png" as the image. The name "test" has nothing to do with this. A reader could take it for leftover debugging state and delete it or overlook it. I will rename it mCategoryArray, which matches the resource it comes from, and update every use inside the loop.

This is only a rename, so behaviour stays the same. The field is still static and is still replaced on every call, as the existing comment says. The field is package-visible, so other classes in the package may refer to mTestArray, and I still need to search for those before renaming. No new test is needed. Any existing check of the returned names and image filenames should still pass.